The utterance-finished handler in InitListenerSpeechListener does not line up with the translate screen's adapters, data model and binding. It calls unclear helpers (c(), n(), getDataList(), getFavoriteList(), getStarView()), sets speakerTo/speakerFrom, and calls setSpeakingFrom/setSpeakingTo on the binding. The sibling tutorial and swipe timers reach the adapters through the same unclear calls, so they are in the same state as this file. After speech ends, the last spoken row in the favorites or history list should drop its speaker state and redraw. Both speaking indicators should clear, and the first-run tutorial should still point somewhere sensible.

Right now the listener does three things. It shows a tutorial step when `isGuideShown` is false. When `lastIndex` is not -1, it resets the speaker flags on that row in whichever list is on screen, chosen by `isShowingFavorites`. Then it clears two speaking flags on the binding. The trouble is the names it uses. `c()` from arrow's list foldable, `n(index)`, `getDataList()`, `getFavoriteList()` and `getStarView()` are unclear, and they are also how the other timers on this screen reach the same adapters. Those timers use `getDataList()`, `c()`, `o(0)` and `m()`.

I'll move this file to the same names those timers move to: `items`, `nonEmpty()`, `notifyItemInserted` and `notifyDataSetChanged`. The emptiness check becomes arrow's `nonEmpty()`, rows are read through `items`, and the redraw uses RecyclerView's `notifyItemChanged(lastIndex)`. The favorites and history branches stay the same shape. The row's flags are the model's `isSpeakerTo` and `isSpeakerFrom` properties. The tutorial anchor becomes the adapter's `rootLayout`, because there is no star-view getter to lean on. The binding setters become `setFlag1` and `setFlag2`, which are probably the generated setters for the speaking variables in the layout. I still need to check that layout so each one maps to the right indicator.

The behaviour should not change. Both speaking flags are still cleared when `lastIndex` is -1 or the active list is empty. A test should pin that down. It should also check that after an utterance finishes, the row at `lastIndex` in the active adapter has both speaker flags false and only that position is notified. The other adapter must be left alone, and the tutorial should appear only while the guide hasn't been shown.